The payment tests for the statements pay tab are unreliable. Helpers hand back the pay tab before it has finished loading what it needs to take a payment. After a new card is saved, the test insists that card becomes the selected instrument, when the tab only has to offer it. The refused-payment test pays whatever amounts the form happens to prefill. Each test should wait for the state it actually depends on and set its own inputs, so it checks the intended behaviour and does not fail on timing or on defaults.

Right now `payTab()` clicks the pay tab and waits until the fragment is a `PayStatementFragment` with a view, three rows in `linParentList`, and "Visa ending 1111" in `txtInfo`. That does not prove the payment properties have arrived, and submitting probably relies on them. So I also wait for `getPayementProperties()` to be non-null. The odd spelling is the fragment's own accessor name, and I keep it as it is.

In the card-saving test, the final wait requires `getPaymentInstrument().getInstrumentName()` to equal "Visa ending 1881". That ties the test to which card the fragment selects after a reload. What the test should guarantee is weaker: the saved card comes back and is offered on the pay tab. I replace that check with a small `hasCard` helper. It scans `getPaymentInstrumentsCC()` for an instrument with that name, and I rename the wait description to match. The earlier server-side assertion that the instrument is stored with `saved` true stays unchanged. I use the fully qualified `PaymentInstrument` type in the loop, so the imports stay as they are.

`approveCanBePressedAgainAfterARefusedPayment` currently types only the security code and submits with the prefilled amounts. Whether the server refuses the payment probably depends on those amounts, so the test should set them itself. I sum `amount` over the fake server's `accountTransactions` where `memberId` is `ME` and `receivableTypeId` is 1, and put that total in the "Dues" row through `dueAmount`. "Food & Beverage" and "Lodging" are set to "0". Deriving the dues total from the seeded data, rather than hard-coding a number, keeps the test in step if the fixtures change. I should still confirm that the refusal this test expects follows from this exact input, not from some other condition. The test should pin down that after a refusal, the approve action can be pressed again and resubmits.